The service tests repeat the "launch from icon, wait for splash to open home" sequence by hand whenever they need the home screen's lifecycle controller rather than just the activity. They also call startProcess() before a helper that already starts the process. I want one shared way to reach home, or the next screen, as a controller, so these tests stay short and consistent.

Right now openHome() starts the process, stores language and privacy, launches from the icon, and returns the MainActivity through openNextScreen(). That return value is a plain Activity, so admobBannerShowsOnHomeWhileResumed copies the whole sequence inline to get an ActivityController it can pause and resume. The splash test copies the nextStartedActivity polling loop too. The other tests call startProcess() before openHome(), which repeats work the helper already does. I'll make the controller the primary result: nextScreen() returns the launched controller, and openHomeScreen() returns home's controller. openNextScreen() and openHome() stay as thin wrappers that call get(), so existing callers keep working without edits.

One thing needs checking. The tests now set prefs.consent before openHomeScreen() calls startProcess(), whereas the inline version set it afterward. I need to confirm that startProcess() does not reset stored preferences. Otherwise consent would be lost and no banner would load. HomeTest and RewardsTest make the same change, so the ad checks in those tests should catch a regression there.